When onboarding finishes, the completion handling can run more than once. The signup success event may be tracked repeatedly, and MainActivity may be started several times, on every recomposition while the completed flag is true. It should happen exactly once per transition to completed.

Right now the composable checks isOnboardingCompleted directly in its body. When the flag is true, it tracks SignupSuccessEvent with appsFlyerTracker, starts MainActivity and calls finish(). Composition is not a place for side effects. Any recomposition before the activity is torn down re-runs the block, which probably duplicates the analytics event and the startActivity call. Calling LocalContext.current inside the if also makes a composition-local read conditional.

I'll read LocalContext.current into a val unconditionally. Then I'll move the work into a LaunchedEffect keyed on isOnboardingCompleted, so it runs once each time the value changes and only acts when it is true. Inside the effect's lambda, `this` no longer refers to the activity, so the intent call needs this@OnboardingActivity. A test should confirm that the event is tracked once and MainActivity is launched once after completion, even across recompositions.